Deleting books from the bookshelf has drifted out of step with the helpers it relies on. The background delete task still calls classes and methods for cartoon detection, voice download cleanup, cover bitmap checks, chapter-ad folders, per-book data and book extra info that have since been renamed, moved or replaced, so it no longer builds. Deleting a book must still remove everything tied to it: downloads, cached covers, ad folders, vote data and extra-info records. Otherwise leftover data piles up, or a stale cover bitmap gets drawn after its file is gone.

The delete task runs on its own thread and branches on the kind of book. Cartoons are detected from `holder.totalSize`, not from `book.mType`. Voice books are types 26 and 27. Everything else goes through the general path, which deletes files and then clears the book's side data one store at a time. Each of those steps reaches into a helper whose surface has changed. The cartoon check, the voice downloader removal, the bitmap recycled check, the chapter-ad cleanup, `BookDataCleaner` and `BookExtraTable` are all calls the rest of the code no longer offers in that form, so the fix is to move each call to the current entry point without changing what deletion does.

The cartoon branch switches to `CartoonUtil.isCartoonType(holder.totalSize)`. It still keys on total size, so the detection rule stays as the comment describes. For voice books, removal now goes through `VoiceDownloadManager.getInstance().getFileManager(book.mType).removeBook(...)`. I still need to confirm that `removeBook` covers what the old `remove` did on the downloader, especially stopping an in-flight download, before relying on it. The playback check that follows is untouched, so a book that is playing still gets stopped.

The cover handling is the one place where behaviour can change. `BitmapUtil.isInvalid` returns true for a null or recycled bitmap, so `!isInvalid(bm)` recycles only a live bitmap, and a cache miss where `getCachedBitmap` returns null is skipped cleanly. I'm not sure whether the old recycled check guarded against null, so the new form is at least no worse. The comment explains why recycling matters here: the cover file is gone, and views must not draw the cached bitmap again.

For the side data, chapter-ad folders are cleared through `ChapterAdvHelper.deleteBookAdvDirSafe`, and per-book vote data through `VoteDbHelper.deleteBook`. Both keep the string book id. I should check whether `BookDataCleaner.clear` cleared anything beyond votes, because if it did, that cleanup has to live somewhere else. Extra info moves from `BookExtraTable` to `DBAdapter.getInstance().deleteBookExtraInfoByBookId(book.mBookID)`. That takes the id directly rather than its string form, which matches the adapter now owning that table. The `BookExtraTable` import goes away with it. The cartoon-cache removal still depends on `removeLocal`, and `pauseTask` plus the 204 message are unchanged, so callers see the same completion signal.

The HTTP listener's `onHttpEvent` currently takes a generic `T msg`. I'm changing it to `Object msg` so it matches the interface's parameter, which is probably declared as Object. The `<T>` type parameter remains on the method, and I'll confirm the compiler accepts it as an override. The body only calls `String.valueOf(msg)`, and the switch has no cases, so nothing depends on the type.

A test should delete one book of each kind: a cartoon, a voice book of type 26 or 27, and an ordinary book with a cover. For each, it should assert that downloads are stopped or removed, the ad folder and vote data are gone, the extra-info rows for that id are deleted, and 204 is still sent. It should also cover an ordinary book whose cover is not in the bitmap cache, so the null path runs without a crash, and confirm that the cartoon cache entry is removed only when `removeLocal` is set.